Several test classes each carry their own private helper for faking a finger drag over a refresh layout, to trigger pull-to-refresh or load-more. They differ in signature and behaviour: some take a signed distance, some take start and end heights, and one test writes the touch events inline. The test suite should have one shared, consistent way to simulate these drags, so pull gestures behave the same in every test and are easy to reuse.

In this test class, `drag(View, float dy)` picks a start height from the sign of dy: 50 when pulling down, 50 - dy when dragging up. It then sends DOWN, four MOVEs and an UP with timestamps up to t+50, and idles. `HomeTabTest` has its own `drag(View, float dy)` with different start heights (10 or 600) and two MOVEs. `QuizTest` has `pullUp`, `WonGoodsTest` builds events inline, and `UserCenterTest` has the clearest form, `drag(layout, fromY, toY)`. I am moving that last form into the `ClawAppTest` base class as a protected static helper. It takes explicit start and end heights, so callers say where the finger starts and stops and no sign trick is needed.

Here, the upward drag becomes 450 to 50 and the downward drag becomes 50 to 450. These reproduce the old start and end points exactly, only with fewer intermediate moves. The `SystemClock` and `MotionEvent` imports then go unused and can be dropped from each test. The assertions stay as they are: 51 rooms after load-more, 49 after refresh. Those, along with the page counts in the other tests, are what should show the shared helper still trips the layout's thresholds. Since the new helper sends only one middle move, I will need to check that both the load-more and refresh paths still fire with it.